The comments in the app binding classes refer to the bound object as "mApp", which is the private field name, and not as "the app". Phrases like "a new mApp" or "the mApp's icon" read awkwardly and leak an implementation name into the documentation. The comments should say "app" in plain English so they read naturally and stay correct if the field is renamed. Code behaviour must not change.

In AppItemBinding5 the comments on invalidateAll, setApp, the null check in executeBindings and the click binding all say "mApp". Examples are "bit 0x1 means a new mApp", "If mApp is null, the strings stay null" and "the click handler is bound even when the mApp is null". The behaviour they describe is accurate. The full rebind sets mDirtyFlags to 2, and when mApp is null the strings stay null and the size and download count stay 0. bindPlateClick still receives mApp under the 0x3 mask. Only the wording is off, because it mixes the field identifier into prose. So I'll replace "mApp" with "app" inside comments only. Code references to mApp, the setApp parameter name and every condition stay exactly as they are.

The same wording appears in sibling bindings, such as the download card and banner bindings, so I'll fix those too for consistency. That includes the "read mApp.title" style annotations. In the banner binding, one comment names bindApp, but the call right below it is bindPlateClick. I'll correct that name while I'm there. I should search the other binding classes for leftover "mApp" in comments and be careful not to touch identifiers. No test can pin down comment text. The only check needed is that the code still compiles and behaves the same.